On the camera PTZ page, the call choice dialog breaks if the screen rotates while it is open. After the activity is recreated, the dialog should reappear and still work: tapping the voice call option closes it and starts the call with video off, just as it does before any rotation.

ChoiceDialogFragment gets its context through a constructor and keeps it in a field. onCreateDialog builds the Dialog from this.context and also asks that same field for the window service. When the activity is recreated, the framework rebuilds the fragment using a public no-argument constructor, which it does not have. Even with one, the stored context would be null, and the listener that the caller set before would be lost. So I am adding a no-argument constructor that delegates with a null context. When onCreateDialog finds the field null, it falls back to requireContext(). I use that local context for both the Dialog and getSystemService.

For the listener, the callers probably pass the host activity. So when the listener is null and the context is an instance of Listener, I adopt the context as the listener. I do not require the host to implement it, because not every caller may. A test should recreate CameraPlayerPTZActivity with the dialog open and look up the "caller_dialog" fragment. It should check that the dialog is showing, tap the voice call option, and assert that the dialog closes and that XiaoMiCallActivity starts with isVideo false.